The deep-link handling no longer lines up with the property search web service. That service and its base class now use different names for the search callback type, the callback setter and the request URL accessors, so the deep-link code calls members that no longer exist. It needs to run agent short-code deep-link searches against the current service API again, with the same behaviour as before.

DeepLinkUtils builds a PropertySearchWebService and attaches an anonymous SearchListener through setSearchCallback. It then reads the request URL with getUrl, swaps the last path segment for the customer short code, and writes it back with setUrl before running the search. The service now exposes setSearchCallback, which takes a HomeAnnotationSearchCallback. Its base class hooks have also been renamed, and the URL accessors are probably now getBaseUrl and setBaseUrl on the base class. I still need to check that. The plan is to follow those names: implement HomeAnnotationSearchCallback in the anonymous class, keep the existing onStarted and other overrides, and switch to getBaseUrl and setBaseUrl. I am not adding an adapter or keeping the old names as aliases, because the other callers are moving to the new API as well.

The short-code rewrite itself stays the same. It takes lastIndexOf('/') plus one and replaces the URL only when that start is below the length, so a URL ending in a slash is left alone. The search still has to run after the URL is written back. A test should check both cases: ".../listings/abc" with a short code becomes ".../listings/XYZ", and a URL with a trailing slash is unchanged. It should also check that the callback still gets onLoaded with the results.